In the question list item holder, tapping the asker's avatar crashes when the holder's question was never set, for example after a bind that left it null. Recycled holders also keep stale image-list and audio views after release. The avatar tap should do nothing in that case, and release should leave the holder clean for reuse.

The avatar click listener reads `question` at tap time and calls `question.getAskUserID()`. The comment there assumes bind always set a non-null question, but bind can leave it null, and then the tap throws. I'll guard the call so a null question makes the tap a no-op. I'm not adding a fallback target, because there is no user ID to open without a question.

In the release path, `imageListView` and `audioView` are created only when content needs them. Today they are released but stay attached to `imageContentLayout` and `voiceLayout`, and the fields keep pointing at them. I think the holder's lazy-creation checks probably test these fields for null, so a released view would be reused, or a second one stacked next to it. After releasing each view I'll remove it from its parent layout and null the field. Whatever creates these views needs a quick look to confirm it rebuilds them when the field is null. Tests should cover two things: tapping the avatar with a null question does not crash, and after release and a rebind with media the layouts hold exactly one fresh child each.